The login fragment's lifecycle hooks have opaque names (b_9, h_3, l_4, m_3), and the listener interface it implements is called EventListener2. Neither tells a reader what runs when, so it is hard to know when the web session and web data get cleared. The framework base class and the interface are being renamed to readable names, and this fragment has to keep compiling and behaving the same: it should set self on create, clear web data on destroy, and clear the session on resume.

Right now LoginFragment2 extends the core BaseFragment and overrides b_9, h_3, l_4 and m_3, each calling its super method first. b_9 sets self, which the UrlStatusForwarder checks. h_3 calls clearWebData and m_3 calls clearSession, each only if loginController is non-null. l_4 sets resumed to true. The fragment also implements EventListener2 and keeps the listener it is given in listener3. The names don't explain anything, and the Javadoc refers to them ("set only in b_9", "each time h_3 runs"), so the comments are just as unclear.

BaseFragment now exposes these hooks as onCreate, onDestroy, onPause and onResume, and the interface is now CoreEventListener. Sibling fragments such as DeviceServerInfoFragment and JobStatusFragment are being moved to the same names. Adding wrappers that forward old names to new ones would leave two names for every hook. I'd rather rename each override in place. b_9 becomes onCreate, h_3 onDestroy, l_4 onPause and m_3 onResume, and every body stays exactly as it is, including the super-first order and the null checks on loginController. The implements clause, the type of the listener3 field and the setListener parameter all switch to CoreEventListener. The two comments that name the old hooks get the new ones.

The risk is a silent mismatch. If any old name survived as a plain method, it would compile but never be called. The @Override annotations should catch that, so the build is the first check. Anything else that still references EventListener2 or the old hook names probably needs the same update. A test should confirm three things: self is set after onCreate, clearSession runs on onResume only when a controller exists, and clearWebData runs on onDestroy under the same condition.